The city-list download code and the classes around it carry needless verbosity: a separately declared then assigned result flag, a URL assembled through an explicit StringBuilder, redundant outer-class qualifiers and throwaway temporaries. This makes routine reading harder. Tidy it up with no change in behaviour.

In CitiesTaskFile.run, res is declared on one line and assigned on the next from saveCityListInFile("new_citylist.xml"), with odd tab alignment. The download method builds its URL by wrapping PrefManager.SWW_URL in a new StringBuilder, appending PrefManager.URL_CITY_LIST and calling toString. Both are fine but noisy. I'll fold the declaration and assignment into one line, and replace the builder with a plain string concatenation, which the compiler turns into equivalent code. The resulting URL string is the same, so the connection, timeouts and the rename to PrefManager.FILENAME_CITY_LIST when res is true all behave as before.

The same cleanup goes elsewhere. CitiesTask drops the CitiesTask.this qualifier on loadXML. SWWCityList drops SWWCityList.this before findViewById and passes m_position straight to putSerializable; it still gets boxed to an Integer, so onCreate reads it back the same way. SWWLocation concatenates latitude and longitude directly instead of via String.valueOf. SWWMetro passes the existing uri instead of reparsing url, so I need to check that uri really holds Uri.parse(url) at that point. There is no new behaviour to test. A check that the request URL and the saved city-list file match what they were before is enough.